The gamma test also checks the aspect ratio controller: its multiplier, whether it reports default, and reset. So a problem in aspect ratio handling fails the gamma test and points at the wrong feature. The gamma test should check only gamma behaviour.

After the gamma checks end, with neither `isSettingGamma` nor `isGettingOriginalGamma` true and both the option value and `GammaManager.getGamma()` at 0.3, the test keeps going. It takes the `AspectRatioController` singleton, sets the multiplier to 16/9, and asserts that it is not approximately default. It then resets it and asserts that it is default again with a multiplier of 1. None of this touches gamma. It also changes global singleton state from inside an unrelated test, and if an assertion fails before `reset()` runs, the changed multiplier can leak into later tests. Other suites are being trimmed of similar stray assertions, so I am doing the same here.

I will take out the aspect ratio block and its now-unused import, and leave the gamma assertions as they are. I could move the block into its own test instead. First I need to check whether the aspect ratio behaviour is already covered somewhere else; if it is, a separate test would only repeat that coverage. What this test must still pin down is the gamma state: neither flag set, and both the option value and the manager reporting 0.3.